On the old passenger-details page, travellers cannot use the service's coupons. No per-booking discount code is offered on the page, and the rows offer no per-seat code. Only the newer flow's rows list per-seat coupons. The old page should fetch the service's coupons and offer the per-booking ones on the page and the per-seat ones in each row. A seat's chosen coupon must reach payment with that passenger.

Today the per-seat coupon list, `discountCodeList`, lives only in `NewPassengerDetailsAdapter`. That adapter's bind fills the row's discount drop-down with it and shows the passenger's `couponCode`. The base `PassengerDetailsAdapter`, which the old page uses, knows nothing about coupons. The row already has the drop-down, so the fix belongs in the base. I move the list up beside `idTypeList` and `mealTypeList`. The base bind then sets the text and adapter, hides the drop-down when the list is empty, and writes the picked name into `passenger.couponCode`. A second list in the activity or a subclass only for the old flow would duplicate the binding the rows already share.

In the subclass I drop its own field and the now-duplicated text and adapter setup. I keep its item-click listener so `DiscountCodeAction` still applies there. This probably relies on the subclass still calling the base bind and on `holder.discountCodeDrop` being the same view as the binding's `dicountCodeDrop`; both need a look. Base binding also makes the new flow hide the drop-down while the list is empty. The activity must request the coupons and fill the adapter's list from the per-seat coupons. A test should pick a per-seat code in a row and assert that `"couponCode":"SEAT5"` reaches the payment intent. It should also check that the page's own drop-down lists only the per-booking coupon.